The chapter-range dialog and its caller use unclear names. The text watchers parse the typed chapter into a variable called `i`, and the confirm callback's first parameter is misspelled `starceChapter`. Rename them so the code says what it holds, with no change in behaviour.

In DialogChapter, each of the two afterTextChanged watchers skips empty input and parses the text into an int named `i`. If that value is above maxCount, it resets the field to maxCount and moves the cursor to the end. The name `i` reads like a loop index, not a chapter number. In TaskEditActivity, onYesOnclick takes `starceChapter`, a misspelling of the start chapter, and uses it three times: the empty check, setStartChapter, and the label text joined with "-".

I'm renaming `i` to `chapter` in both watchers and `starceChapter` to `startChapter`. These are local and parameter names, so callers and the interface are untouched, and the existing comments still fit. The OnCl… interface declaration probably uses the same misspelled parameter name; that is worth a look, though Java does not require the names to match. Behaviour must stay the same, so a test should still find that typing above maxCount clamps to maxCount, that an empty field is left alone, and that confirming sets the label to start-end.